The touch handler's two boolean parameters are named "down" and "up" in some minigames and differently in others, such as exit/isDown and grabbed/secondary. In fact the first flag means the touch was released and the second means it was a tap. These misleading names make the press/release logic hard to read, and they are easy to get backwards.

In RadioDialLayer, handleTouch starts a drag when `down` is false and the touch lands inside the circle sprite. When `down` is true and a drag is active, it clears `dragging` and calls `parent.save()`. So `down` really means "released", which is the opposite of its name. MinigameHost closes the minigame when the event is unclaimed and both flags are set. That only makes sense if the first flag is the release and the second marks a tap. The other minigames already use this meaning under names that clash with each other.

I'm renaming the parameters to `released` and `tap` everywhere: the Minigame base, MinigameHost, and every override. Comments that describe the flags get rewritten to match. The conditions keep the same polarity, so behaviour should not change. I prefer this to flipping the booleans at the call site, which would mean rewriting every condition and risking regressions. A test should check that a press inside the dial starts dragging and a release saves exactly as before.